URL validity checks sent over the AIDL link sometimes misbehave. When two checks start in the same millisecond, they get the same request id. One then overwrites the other in the pending-request queue, so a caller never gets its result. A fast reply can also come back before the timeout is armed. On top of that, the timeout path touches the shared request queue from the timer thread while other work touches it on the main handler. Every check should get its own id and exactly one result, with no cross-thread races.

Right now the check method sets `params.id` from `System.currentTimeMillis()` and puts the params into `mRequestQueues`, keyed by that id. Two calls in the same millisecond collide, and the second `put` replaces the first, so the first callback is lost. I plan to keep the time-based id but bump it while `mRequestQueues.indexOfKey(params.id) >= 0`, so each pending request has a distinct key. This assumes the method runs on one thread. If it can be called from several threads, this alone would not be enough, and that still needs a look.

The send order is a second problem. The request goes out through `AIDLUtil.send("intercept_url", ...)` before `mTimer.schedule(getTxtwFilterTimeout(...))` is called. A reply that arrives fast could be handled before the timeout exists. If send throws `RemoteException`, no timeout is scheduled and the request sits in the queue forever. I will schedule the timeout first and then send. The timeout then fires and reports an error even when send fails.

Third, the `TimerTask` in `getTxtwFilterTimeout` reads and removes from `mRequestQueues` on the timer thread. It then posts only `handleCheckResult` to `mHandler`. The queue appears to be a `SparseArray`-like structure, which is not thread-safe, and the response path probably uses it on the main thread. I will move the lookup, the removal, the abort check and the building of the error result into the posted Runnable, so all queue access happens on the handler thread.

Tests should cover several cases. Back-to-back checks must each get a callback. A timeout must yield `RESULT_CHECK_ERROR`. A response arriving before the timeout must stop a second callback. An aborted request must produce no callback.